Some code refers to the stroke reader as `StrokeReader.INSTANCE`, but the class only offers a lowercase `instance`, so those references do not build. Both names should work and read strokes the same way. The reader should also make clear that a missing stroke comes back as null.

Today `StrokeReader` has only the static `instance`. Its `invoke` casts the key, JSON object and environment, checks that none is null, and returns `JsonPropertyParser.readOptional(...)` cast to `Stroke`. A null from `readOptional` passes through that cast, so the result can be null when the stroke is absent. The readers around it mix naming: `ColorReader` uses `INSTANCE`, `CornerRadiusReader` uses `instance`. Probably a caller expects the uppercase form here.

Renaming `instance` would break code that uses the lowercase name, and changing every caller is more churn. So I add a second public static `INSTANCE`, built with the same no-argument constructor. The reader holds no state, so two objects behave the same, but identity checks between them would fail. I should check that nothing compares readers by reference. I'll add a comment on the return to record that it can be null. A test should call both fields on JSON with and without the key, expect the same `Stroke` when it is present, and expect null when it is missing.